In DetailFragment, the observer on viewModel.states is registered forever and never removed. After the fragment's view is destroyed, it keeps running and touching stale views and the view model. It also piles up a new observer every time the view is recreated. The observer should live only as long as the fragment's view.

Right now, during view setup, DetailFragment subscribes to viewModel.states through the observeForever extension. The lambda reads state.errorValue and sets viewModel.deleteVisibility. Nothing ever removes that observer. Each time the view is recreated, say on back-stack return or a configuration change with the same view model, another observer gets added. The old ones keep firing against a dead view. That is both a leak and a source of duplicate reactions to one emission.

The fix is to observe with viewLifecycleOwner, so LiveData unbinds the observer when the view is destroyed. I could manually remove the observer in onDestroyView, but lifecycle-aware observation avoids extra bookkeeping. The file already imports an observeOwned helper, which probably fits a similar role, but I still need to check its signature before relying on it. Instead I wrap the existing lambda in LambdaObserver and pass it to observe. The body stays the same, including the null check on state. The observeForever import becomes unused and should be dropped. A test should recreate the fragment's view and confirm that one emission triggers the handler only once.